When the server doesn't know an anime, or the episode request fails, the detail screen keeps its refresh spinner going forever and gives no explanation. Users just wait. The screen should stop the spinner, say the request failed, and not offer a Play button with nothing to play.

Right now loadEpisodes in DetailAnimeActivity only acts on a reply whose status is 1. A status other than 1 is ignored silently. An exception is caught and only printed, and so is an error from the Rx subscription. Its own doc comment says the spinner keeps running and the list stays empty in all those cases. I want every one of those failure paths to stop mSwipeRefresh and show a toast with the request_failed string. The group loader fails in the same ways, so I want it handled the same way too. The Play button should also be hidden whenever the episode list is empty, not just revealed once showEpisodes has run. That lets play() keep assuming the list is non-empty.

The test I'm adding to this file opens an anime with id 99, which the stub server probably doesn't have. It waits until the spinner stops. Then it checks two things: the latest toast is request_failed, and mPlay is GONE. That covers both the spinner and the Play button. It needs the ShadowToast import.